The bridge-teardown code in WebViewFragment's onDestroyView uses the default lambda names `it` and `it1` in nested `let` blocks, which makes it hard to tell which value is the WebView and which is the module. Rename them descriptively so the cleanup reads clearly, with no change in behaviour.

In onDestroyView I unwrap webView with `let`, and inside it unwrap appPageModule, pageTopModule and webBridgeModule in turn. Each one that is non-null gets passed to BridgeRegistry.unregisterJsBridgeWithWebView along with the WebView. The outer lambda explicitly names its parameter `it`, which shadows the implicit name for no reason, and the inner lambdas use `it1`. Since the module argument comes first and the WebView second, a reader has to keep track of which generated name is which. That is easy to get wrong, especially if someone later reorders the arguments.

I am renaming the outer parameter to `web` and each inner one to `module`. I will not restructure the code, for example by collapsing the three calls into a loop over a list, because keeping the edit to a pure rename means nothing can change at runtime. The null checks stay, the order of unregistering stays, and the teardown still runs before mAgentWeb's webLifeCycle onDestroy. Reusing the name `module` in the three sibling lambdas is fine because each one has its own scope. I do not need a new test. Existing behaviour just has to keep compiling and running the same way.